The mall home page builds its floor list by assigning each floor a bare integer view type, such as 1001 for the carousel or 1007 for the trailing footer. The adapter that renders those floors must recognise the same numbers. Nothing links the two sides except the literal values, so they can drift apart without anyone noticing, and a reader of the fragment cannot tell which layout a number means. The mapping from template code to view type should refer to the adapter's own definitions, so that each value is readable and the fragment and adapter stay consistent.

Today the fragment switches on floorBean.getFloor().getTemplateCode() and writes a literal into viewType for each template constant: 1001 for LUNBO_TEMPLATE, 1002 for ICON_TEMPLATE, 1012 for XCZQ_TEMPLATE, 1006 for DOUFUKUAI_3_TEMPLATE, and so on. The default branch skips the floor. After the loop it appends an empty FloorBean with a null floor and view type 1007 as the footer. HomeFloorAdapter probably switches on the same numbers when it creates view holders, so the contract lives in two places as magic numbers. The numbers are also out of order relative to the cases, with XCZQ at 1012 and XTZS at 1010, which makes a wrong value easy to miss.

I want each literal replaced with a named constant on HomeFloorAdapter: TYPE_LUNBO, TYPE_ICON, TYPE_TUI_JIAN, TYPE_XINTEZHUANQU, TYPE_DOUFUKUAI1, TYPE_DOUFUKUAI2, TYPE_DOUFUKUAI1_MORE, TYPE_ZHUANSHU, TYPE_DOUFUKUAI41, TYPE_DOUFUKUAI42, TYPE_JINGPIN and TYPE_FOOTER. I'm putting them on the adapter rather than next to the template constants in the fragment because the adapter consumes them. An enum would add conversion at the RecyclerView getItemViewType boundary for no gain. The names only need to be readable; some, like TYPE_DOUFUKUAI1_MORE for the third template, don't echo the template name exactly. The same cleanup applies elsewhere: ChatExBean.TYPE_SYS and TYPE_CHAT for the IM list, and CategoryAdapter.TYPE_AD and TYPE_TITLE for categories.

The key risk is a value mismatch. Each constant must hold exactly the number it replaces, and the adapter's own switch should use the same constants, which I still need to check. The default skip and the footer behaviour stay as they are. A test should feed one floor per template code and assert the resulting view types, including the footer type on the last item, against the adapter constants.